After opening 我的报价 from the mine screen and leaving it, the printer picker on the mine screen stops listing the paired printer, so the user cannot connect a printer from there any more. The mine screen's picker should keep listing paired printers, such as ZH-380, no matter which screen used the shared Bluetooth manager last.

In MineFragment, initBluetooth casts the host to MainActivity, calls bluetoothManager.getDeviceList and shows the task dialog. The manager is shared, and 我的报价 probably calls setBlueListAdapter with its own list when it builds its own printer picker. After that, found devices go into 我的报价's adapter. That adapter is dead once the activity is destroyed, so the mine screen's blueListAdapter stays empty. My fix is to hand blueListAdapter back to the manager with setBlueListAdapter just before getDeviceList in initBluetooth. Any screen can take the adapter over, so each picker should claim it right when it opens. Restoring it when 我的报价 is destroyed would be weaker: that depends on every other screen cleaning up after itself.

The regression test in PrinterTest opens the mine screen and taps ll_my_price. It builds MyPriceActivity from the started intent, sets it up and destroys it. Then it opens the picker through pickPrinter and waits for tv_connect_status to read "已连接ZH-380". That checks the shared manager is writing into the mine screen's list again. MyPriceActivity needs an import in the test.